The form-url request serializer for SimulatePrincipalPolicy calls its list loop variable `item1` in every list field: action names, context entries, permissions boundary policy inputs, policy exclusions, policy inputs and resource ARNs. The stray numeric suffix is noise. It suggests a nesting depth or counter that isn't there, and it makes this file read differently from the IAM serializers being tidied alongside it. I want the loops to use a plain, consistent name so the serializer is easier to read and compare. What goes on the wire must stay exactly the same.

Today `serializeSimulatePrincipalPolicyOperationBody` walks each optional list input inside `objectStruct.listField(...)` with the loop variable `item1`. Plain string lists hand each element to `serializeString`. The structured lists, `contextEntries` and `policyExclusionList`, wrap each element with `asSdkSerializable` around `serializeContextEntryDocument` or `serializePolicyIdentifierDocument` and pass it to `serializeSdkSerializable`. None of the loops is nested, so the `1` carries no meaning. It is only an unclear naming leftover, and a reader might think it marks a second level of iteration.

My fix is to rename the loop variable to `item` in every one of these loops, in this one function. I considered renaming `listValue` or the `objectStruct` receiver to match names used elsewhere. In one neighbouring file the struct handle becomes `objSerializer` and the loop variable becomes `el`, so the project isn't aiming for one single name everywhere. Widening the rename here would add churn without making anything clearer. Each loop is scoped to its own `listField` lambda, so reusing `item` across them cannot shadow or clash with anything. The explanatory comment on the context-entries loop still applies as written. Nothing outside this function refers to the variable, so no other code has to change with it.

Because this is only a rename, the serialized body should come out byte-for-byte identical. The descriptors, the field order, the null-skipping through `?.let`, and the per-element serializer calls all stay as they are. A test should build a `SimulatePrincipalPolicy` request with every list populated, including at least two context entries and two policy exclusions. It should check that the form-url output matches the expected body exactly. A second request with the lists left null should show that those fields are left out.